DeleteClickListener still imports EncodedCalls, StringDecoder and EventTracker from package paths that are being consolidated. It also calls LiveData through an unclear method name, O000OOO0, instead of the standard postValue. It should build against the consolidated packages and read plainly, like the sibling listeners and lambdas in app.media.clean.ui.

Other classes in this package, such as CompleteStatusLambda and ShowStatusLambda, are moving to app.util.codec.StringDecoder and app.cleanup.ui.tracking.EventTracker. EncodedCalls probably moves to app.util.codec too. DeleteClickListener has to follow, or its imports will point at locations that are going away. For these I only repoint the imports and leave their call sites alone. The decoder byte tables and the tracker calls stay as they are. I do not try to read the encoded arguments.

The other problem is that itemData and selectionLiveData get updated through O000OOO0. Across the related files, calls through O000OOO0 become postValue and calls through oOOOO00o become setValue. So in the delete flow, the update to the item after its id is adjusted and the update to the selection after removeAll both become postValue. Keeping postValue over setValue keeps them safe to call from whatever thread runs the deletion. A test should confirm that after deleting, selectionLiveData shows the selection without the removed entries, and itemData shows the item with its adjusted id.